The WiFi connect screen subscribes to WifiModeEvent on the RxBus through names that are unclear and are not RxJava's public API: the type b_2, the method c and the callback N. This code should use the standard RxJava subscription names so it can be read and maintained like the rest of the app's event handling.

In subscribeWifiMode, WifiConnectFragment takes the RxBus observable for WifiModeEvent and calls c with an anonymous b_2. That anonymous class overrides onCompleted and an onError hook, plus a method N that casts the payload and passes it to handleWifiMode. The names b_2, c and N are unclear, and nothing about them signals that this is an ordinary Observer receiving each event. The fix is to import rx.Observer in place of rx.b_2, call subscribe, and rename N to onNext. The body stays the same: it still casts to WifiModeEvent and calls handleWifiMode, and onCompleted still logs "RX:onCompleted".

The other RxBus subscribers (DownloadService, PrintPreviewFragment, SelectPrinterFragment, RecommendTabFragment) get the same renaming. Where they used g_2 they switch to Subscriber, and where they used b_2 they switch to Observer. I keep Observer here instead of switching to Subscriber, because nothing in this fragment stores the returned Subscription. A compile check is the main test. Beyond that, a test should confirm that posting a WifiModeEvent still reaches handleWifiMode.